The CRM module's customer rows and related screens get their layouts, dimensions, strings and view IDs through a separate wrapper class, CrmR, not the module's generated R class. Other modules use similar wrappers. The code should use the standard generated resource class directly, so resource references are ordinary and consistent across the codebase. The way the UI behaves should not change.

Right now UnCreateRecordItem returns CrmR.layout.crm_item_uncreate_record from onAttachView. It also reads CrmR.dimen.radius_4 for the rounded-corner transformation on the head image. The view fields are bound via R2 with ButterKnife. So one class reaches resources through two different indirections. The CrmR wrapper is extra machinery that has to stay in step with the real resources. I want every plain resource lookup to go through com.sollevia.crm.R. R2 stays where it is, because ButterKnife annotations need R2's constant values in library modules. The point is to drop the wrapper, not to re-engineer binding.

The same swap has to happen everywhere CrmR is used: UnCreateRecordFragment, its _ViewBinding, ScheduleAddImgView and its binding. The ModuleResources and LiveResources callers in other modules need the same treatment against their own R. One edge case: CrmR.drawable.icon_empty_view_no_data_common probably lives under mipmap in the real R, so that reference has to follow the actual resource type. A build confirms every name resolves, and a quick check that the row still inflates with the rounded avatar should cover behavior.